Three value kinds sit in the library-copies provider class but belong to the app: kind 1 (download percent as a fraction), kind 3 (reading the screen state from a holder), and kind 6 (clearing the search query). They are typed against placeholder types the app does not have, so nothing can actually use them. Meanwhile the country search screen clears its query with a hand-written lambda. These kinds should live with the app's own value kinds, typed against the real app classes, so callers can use them.

Right now ValueProviderLibraryCopies handles kind 1 by casting to ProgressInfo and dividing percent by 100.0F. Kind 3 casts to StateHolder and returns the screenState value as a ScreenState. Kind 6 casts to NetworkConfig and loops compareAndSet on its query AtomicStateFlow until it holds the empty string, then returns unit. The class comment already says it holds kinds that no caller builds and whose types the app lacks, and these three fit that description. The real owners are DownloadProgress, BookmarksViewModel with its BookmarksUiState, and NetworkConfigViewModel. The cure is to move the three cases into ValueProvider, typed against those classes.

I could just swap the casts inside the copies class. But that class is meant for library kinds, and ValueProvider already switches on the same kind numbers (4, 12, and others) for app code. Moving them there keeps one dispatcher per concern. Here I drop cases 1, 3 and 6, drop the now-unused imports for ProgressInfo, NetworkConfig, ScreenState and StateHolder, and shorten the comment's list to 8, 9, 10, 13 and 21. Kind 2 and kind 7 stay where they are. DownloadProgress is a Kotlin data class, so Java can only read percent as a field once the property has @JvmField. CountrySearchScreenKt can then pass new ValueProvider(6, vm) in place of its clear lambda.

Edge cases: the percent division has to stay a float division, or 45 truncates to 0. The compareAndSet loop has to keep retrying under contention. A test should check that kind 1 on a DownloadProgress with percent 45 gives 0.45F. It should check that kind 6 leaves the view model's query empty and returns unit, and that kind 3 returns the current screen state. The copies class should also no longer handle 1, 3 or 6.